Text rendering is inconsistent. Plain text draws flat with no shadow, so labels and messages are hard to read over busy backgrounds. The shadows that do appear, on selected menu rows and outlines, use a paired palette that often clashes. I want all text to get a 1-px drop shadow by default: light shadow under dark text, dark shadow under every other palette. Menus should still be able to draw unselected rows flat.

Today the plain drawText passes effect 0 to paint, so it draws flat. The boolean overload gives a shadow only when sel is true. The style overload outlines for style 1 and is otherwise flat. The shadow colour inside paint is pal ^ 1, which pairs palettes 0 with 1 and 2 with 3. That puts the highlight palette's shadow in the light shadow palette, and the light palette's shadow in dark, so the contrast is uneven. I want the plain overload to pass effect 1, and the style overload's non-outline path to pass 1 as well. The boolean overload stays as it is, so the menus can still pass false for flat unselected rows.

For the colour, I'll make the shadow palette 3 when pal is 0 and palette 0 for everything else. That gives dark text a light shadow and all lighter text a dark one. Because the outline draws with the same shadow value, outlines change colour too, which I think is fine. Calling paint with palette 3 itself now gets a palette-0 shadow rather than palette 2. I'll update the javadocs to describe the new defaults.

Callers of the plain drawText that relied on flat text will now get a shadow, so they probably need a look. A test should check three things: the shadow pixel at (+1, +1) uses palette 3 for pal 0 and palette 0 for pals 1 to 3, the sel=false overload stays unshadowed, and style 1 still outlines all round.